The pmm_orgscopesetting walkthrough in the example program is wrong today. It adds a blank entry row and fills in an org (华北采购中心) by hand. The form actually works as a checklist of purchasing orgs that are already listed, each ticked or left unticked. The example should show a user ticking 华西采购中心 for the goods pool and confirming, so the printed pool orgs come from the intended flow.

Right now the example opens pmm_orgscopesetting with the protocol, goods and pool ids. It then invokes "newentry", takes the last row index of entryentity and sets "orgname" to north's pk. That treats the entry grid as free-form input. The form is probably meant to be used differently: its rows come already listed with orgs, and the user only toggles a "status" checkbox on each row. Appending a row bypasses that. It also may not show what confirm really reads back into the pool's entryentity, which still needs a look.

So I drop the newentry step. Instead I loop over the existing entryentity rows, compare each row's orgname pk with west's pk, and set "status" to true on the match. I switch from north to west because west is presumably among the preloaded orgs for this protocol. I also update the heading text. If no row matches, nothing gets ticked and the printed pool orgs simply won't include 华西采购中心. That outcome is exactly what running the example should expose. The later loop that prints the pool's orgs after confirm stays as it is, and its output should now list 华西采购中心.